The dashboard's item click callback is private to its file and only opens feed items. Prayer reminder cards need it too: tapping one should show the missed prayers for that card's checker. The callback should also accept the general feed entry type, not the old `FeedEntry`.

Today `ItemRemoveAction` is a private class that holds a `HomeView` and a `FeedEntry`. Its `invoke` calls `openItem`, which calls `homeView.openFeedItem(item)`. That gives one behaviour only, and nothing outside the file can build it. Prayer reminder rows now carry `PrayerChecker` statuses instead of `Any`, so the adapter needs a click that calls `showMissedPrayers` with a specific checker. I plan to make the class public and have it wrap a plain `() -> Unit` behind a private primary constructor. I'll add two secondary constructors: one for `(HomeView, Entry)` that opens the feed item, and one for `(HomeView, PrayerChecker)` that shows missed prayers. `ItemSelectAction` is getting the same treatment, which keeps the two consistent.

I prefer this to a second class or a sealed hierarchy because call sites keep the same constructor form and `invoke` stays trivial. The lambda is built once, so every click uses the checker captured at construction. That is the detail a test should pin down. A test should also check that each constructor reaches the right `HomeView` method with the exact argument it was given. Call sites that pass `FeedEntry` will probably need checking against `Entry`.